The skin's text colour roles go by different names in different places: tertiaryText here, and primaryText, secondaryText, textPrimary and textSecondary elsewhere. The muted colour on the song info subtitle and on the "not playable" notice should use the shared naming that the rest of the UI is moving to, so the theme has one consistent set of text colour names.

In SongInfoLambda, two Text.show calls take their colour from skin.tertiaryText. One draws the joined subtitle in the body style when the subtitle is not blank. The other draws the reason plus the "not playable or downloadable" suffix in the caption style when the song is not playable. Other screens are moving from primaryText/textPrimary to text and from secondaryText/textSecondary to textDim. I am following that pattern and renaming the tertiary role to textMuted. The skin still exposes three levels, so tertiary maps to the third, muted name rather than being folded into textDim. That keeps this file visually identical.

The edit here is only the field reference in those two calls. Everything else stays as it is: the typography, the flags, downloadFallback and the branch logic. The Skin type itself still needs a look to confirm it declares textMuted and that nothing else still reads tertiaryText. A compile of all callers is the real check. Beyond that, a snapshot or colour assertion should confirm both texts still render in the muted colour.